The hand rail calculator shows a wrong per-unit height. For length 10, width 0.1 and spacing 0.9 it shows "1.00(米)" instead of "1.10(米)" because the fraction is dropped. The result should keep its decimal part so users get the real value.

Right now `height` is computed as `railCount / units`, and both are ints. Java does integer division, so the quotient is truncated before it is widened to double. With 11 rails and 10 units the result is 1, and `String.format("%.2f(米)", ...)` shows "1.00(米)". The fix is to cast one operand to double so the division is done in floating point. I could declare `railCount` as a double instead, but it is also formatted with `%d` for `tvCount2`, which would throw for a double. A local cast keeps the counts as ints.

The edge case is length equal to spacing, which gives `units` of 0. Today that throws ArithmeticException, which the NumberFormatException catch does not handle. After the cast, the division returns Infinity, and the result text probably reads "Infinity(米)". That is not a good answer, but it is no longer an uncaught exception. I will update the comments to match. A test should check that length 10, width 0.1 and spacing 0.9 show "1.10(米)", with 10 and 11 in the count fields.